The shared UI components in this file call into Compose through short, cryptic names such as j30, i30, qi7, ya3, gc5, rr4 and wl7. This makes the buttons, text, semantics and colour helpers hard to read, review or change. Nobody can tell at a glance which button, colour token or semantics call is in use. I want every such reference to name the real Compose or Kotlin API it stands for, while the buttons, banners and rows look and behave the same. That includes loading and disabled colours, borders, padding and accessibility semantics.

Right now the filled button reads `j30.a` for its default padding and pulls an `i30` colour set from a field `colorScheme.W`. If that field is empty, it builds the set from `ya3.a` through `ya3.g` and stores it back. The button is then drawn through `qi7.a`, passing `defaultColors.a(...)` with the loading or disabled overrides. Elsewhere, `new gc5(3)` is passed as a text alignment and `new nh4(0)` as a clickable role. `rr4.b` attaches semantics and `do0.a` is the column receiver for content. `uw1.b()` followed by `return` handles an unexpected status ordinal. `nb3` types the two-pane measure policy. The outlined button uses `yh7.a` for its border and `qi7.b` to draw. `wl7.a` with `xn0.e` builds the lightened colour. Each of these works, but none of them says what it is.

The need is purely legibility. Each call lines up with a known API by its argument shape. I will map them as follows. The default padding becomes `ButtonDefaults.ContentPadding` and the colour set becomes `ButtonColors`. The tokens become `FilledButtonTokens`, with container, label, disabled colours and opacities. The alignment becomes `TextAlign`, the role `Role`, and the column receiver `ColumnScopeInstance.INSTANCE`. Semantics become `SemanticsModifierKt.semantics` and the border `BorderStrokeKt.BorderStroke`. The lightened colour uses `ColorKt.Color` with `ColorSpaces.Srgb`. The `nb3` cast becomes `MeasurePolicy`, which matches the `columnPolicy` variables next to it. The unexpected ordinal should throw `NoWhenBranchMatchedException`, because that is what an exhaustive `when` does. Today the code calls `uw1.b()` and then returns there.

The colour cache is the delicate part. A private field on the colour scheme is not something I can name. So I will keep the same build-once behaviour through `ButtonDefaults.defaultButtonColorsCached`, keyed by the colour scheme, with the null check and the put kept in place. The per-state overrides must stay exactly as they are. The container uses 0.85 when loading and 0.4 otherwise. The content uses 1.0 when loading and 0.85 otherwise. Those values then go through `copy` with the passed colour and content colour.

For the outlined button I have two options. I could look for a button entry point that still takes a border parameter. Or I can draw the border with `BorderKt.border` on the sized modifier, using the stroke's width, brush and the same rounded shape, and then call the plain `ButtonKt.Button`. I will take the second, since it keeps both buttons on one call. The stroke keeps its 0.35 and 0.18 enabled-based alpha and still ignores loading. Its colours come from `ButtonDefaults.getDefaultOutlinedButtonColors`, copied with the surface container colour, the tinted content colour, and the 0.6 and 0.45 disabled values. I still need to check whether a border modifier draws the same as a border passed into the surface, especially at the rounded corners.

Both button calls lose the slots that used to hold the border, or the two nulls in the filled case. The changed masks `0x30C00000` and the trailing 352 and 288 values stay as they are. I still have to check them against the parameter layout of `Button`, because a mismatch there would quietly change which defaults apply. Several comments still refer to the old names, such as `nn0.b`, `pf5.b` and `do0.a`. They need a look so they don't describe calls that no longer exist. The new imports go at the top of the file.

A test should check the following. The filled button shows distinct container and content colours for loading versus merely disabled. The outlined border alpha follows `enabled` only. Text in the header and empty-state components stays centred through `TextAlign(3)`. Clickable cards still expose the `Role(0)` semantics. The lightened colour stays in sRGB with its alpha unchanged. The status banner should also be covered with every valid status, so that the new throw is only reachable for an impossible ordinal.